The checkout address step reports its progress through a call into an unclearly named helper from an internal package of an unrelated barcode library. Progress should go to the parent fragment manager's result listeners under the same "checkout_progress_info" key, carrying the same "step" bundle, without that dependency.

Right now, while `isAdded` is true, the step-reporting method builds `bundleOf("step" to step)` and passes it, with `this` and the key "checkout_progress_info", to `u0_2.a`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name says nothing about what it does. It probably posts a fragment result, but that is inferred and depends on an internal package I shouldn't rely on. I'll call `parentFragmentManager.setFragmentResult` directly with the same key and bundle. This matches the other checkout fragments, such as the gift-wrap, pickup and payment steps, so every step publishes progress the same way. Then the stray import can go.

The `isAdded` guard stays, and it matters, because `parentFragmentManager` throws when the fragment is detached. `BaseFragment` is now generic, so this class must declare `AddressViewModel` and `ProfileFragmentBinding`. When `parentFragment == null`, the parent manager is the activity's own, and I still need to check that the listeners are registered there. A test should check two things. First, an attached fragment delivers the step to a listener on that key. Second, a detached one sends nothing and does not crash.